Every test that opens a screen from the navigation drawer calls a helper from the discussions test package. Each call passes the item's label together with a handler method name, such as "onMyEventsNavigationItemClicked". That is noisy and couples event tests to the discussions package. Tests should open a drawer item by its label alone, in one short call.

Right now InviteGroupsTest logs in and then calls DrawerHelper.choose(host, "My events", "onMyEventsNavigationItemClicked"). It chains click("Created by me") on the result. The same pattern repeats in MyEventsTest, BrowseEventsTest, EventParticipantsTest, RespondToEventTest, LiveStreamTest and the discussions tests. Every caller has to know the handler name that goes with each label. The event tests also import bg.belrozo.android.discussions.DrawerHelper even though the drawer has nothing to do with discussions.

I want a drawer(label) method on AppTestBase, since every one of these tests already extends it and has host in scope. It should return the same kind of object that choose returns now, so that chained clicks like click("Created by me") and click("Invitations") keep working. Working out the handler name from the label, or keeping a lookup, probably belongs inside that method. I still need to check whether DrawerHelper can be removed or has other callers. The existing tests should keep passing and land on the same screens. Any drawer label without a known handler should fail loudly, not silently do nothing.